The helper functions in this utility file have grown hard to read. The parameter and local names are cryptic: getColorByTemp takes mContext and keeps the template key in a variable called st. Several functions also build throwaway objects only to use them once. A StringBuilder is wrapped around a URL just to call toString on it. A local Gson or SimpleDateFormat is created and used on the next line. A string is padded with an empty "" for no reason. Please tidy these so the intent reads at a glance, without changing any behaviour.

getColorByTemp reads HOME_TEMPLATE from SPUtils. If that is empty it falls back to the APP_TEMPLATE meta-data. If that is also empty it returns "#9273FE". Otherwise it maps the key through a when. The only problem is naming. st says nothing, and an "m" prefix belongs on fields, not parameters. I'll rename them to template and context. This does not affect Java callers, because Java passes arguments by position. Kotlin callers that use named arguments would break, so I should search for any getColorByTemp(mContext = ...) call. The empty checks, the fallback order, the default colour and the when branches all stay exactly as they are.

The other spots are small simplifications. In getClassFromAssets, appending "" to stringBuilder.toString() does nothing. The temporary gson can be inlined as Gson().fromJson(...). In getDateStr I can inline the formatter too. A new SimpleDateFormat is still built on each call with the default locale, so the existing comment stays true. startCarLoanActivity and startHouseLoanActivity build a StringBuilder from an already concatenated string and then convert it straight back. Passing getH5Domain() + "/calc/carloan" and "/calc/mortgage" directly gives the same strings, and the titles stay unchanged.

Other files are getting the same kind of renaming and inlining, so this file should follow the same style. I'm not going to cache the Gson or the formatter as shared instances. That would change how objects are created and whether they are thread-safe, which is beyond a readability cleanup. A test should pin down the existing behaviour. It should check that getColorByTemp returns "#9273FE" when both sources are empty and when the key is unknown, and "#4084fd" for DC_SH01. It should check that stored preferences override the meta-data. It should also check that getDateStr still formats the same way and that getClassFromAssets still parses the same asset.